The time-range query screen's end-time listener is wired to the picker's generic value-selected callback, the same name the per-column wheel listeners use for every scroll. A confirmed hour-and-minute pick needs its own clearly separate callback, so a final pick and a wheel scroll cannot be confused, with the chosen time still shown.

EndTimePickListener currently implements OnValueSelectedListener through a two-argument onValueSelected(hour, minute). It joins the strings as "hour:minute", stores parseTimeToSeconds of that in activity.endTime, and writes the text to activity.endTimeTv. The single-argument listeners (hour, minute, day, month, year and the brief/rank ones) go through an onValueSelected name too, even though they fire on each wheel change. Sharing one name for "a column moved" and "the user confirmed a time" makes them easy to mix up. So I am moving the confirmed pick to OnPickedListener with onPicked(hour, minute) and renaming the per-column callback to onValueChanged.

StartTimePickListener gets the same treatment. Both listeners now write their text to the activity's content2 and content3 views, so I need to check that CircleWorkSignQueryActivity exposes fields by those names and registers these listeners through the new picker interface. The time format and parsing stay as they are. A test should check that an end pick such as "08" and "30" sets endTime from "08:30" and puts that text only in the end-time view, leaving the start fields untouched.